The in-app browser screen that hosts the JS bridge does what any loaded page asks. A page from another site can call "continuationApply", "naviToBaoxiu", "naviToyixiangjin" or the share interface and close the screen or open app flows. Plain-http resources still load inside https pages. If the user refuses the camera while picking a file, the page never gets an answer. A redirect leaves an old timeout timer running. A null title crashes the cookie sync. The bridge should only act for the app's own pages, and these loose ends should be fixed to match the other browser screens.

Today `BrowserBridgeActivity` registers its bridge handlers and its JS interface with no check on which page is calling. "naviToBaoxiu" calls `finish()` for anyone. "continuationApply" and "naviToyixiangjin" parse the payload and route on it. The share interface's `handler.post` block acts on any `functionType`. The WebView also sets `MIXED_CONTENT_ALWAYS_ALLOW`. So every native action here can be triggered by whatever URL the WebView currently shows, and http sub-resources load without complaint. The other browser screens are getting the same treatment, so I want this one to match them.

For the bridge, I check `AppHelper.isAppPage(webView.getUrl())` at the start of each handler and return early when the page isn't ours. "naviToBaoxiu" only finishes inside that check. In the share callback I add the check to the existing null and blank guard, so one early return covers every function type. Checking `webView.getUrl()` at call time is simpler than remembering a trusted flag from `onPageFinished`. A flag could go stale across redirects. The live URL reflects what the page is right now. I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`, which is the same setting `BrowserActivity` and `BrowserRealPersionAuthActivity` move to.

The remaining fixes are smaller. When the camera permission is refused, the code shows `showDeniedForeverDialog()` and stops there, so the file callback is never answered and the page's input stays stuck. I call `dialog.cancel()` in that branch. Presumably the picker dialog's cancel path already hands the page an empty result, the same as the user backing out; that should be confirmed. In `onPageStarted` a new `Timer` is created on every start, and a redirect fires it again, so I cancel any previous timer first. `syncSessionCookies` calls `title.equals(...)`, which throws when no title was passed in, so I flip the comparison to call `equals` on the resource string. At the end of `shouldOverrideUrlLoading` I return `true` instead of `super`. The method probably already loads or handles the URL in the branches above. Falling through to `super` lets the WebView navigate on its own as well. I need to read those branches to confirm every path really is handled before returning true.

Edge cases: `webView.getUrl()` can be null before the first load. `isAppPage` needs to treat null as not ours, which I should confirm. A redirect from our page to a foreign one is caught, because the check reads the current URL. In "naviToyixiangjin" the check must come before `finish()`, so a foreign page cannot even close the screen. Tearing down the timer in `onDestroy`, as `BrowserActivity` now does, is worth checking here too.

Tests, next to the existing `BrowserTest` cases: a bridge call made while a foreign URL is loaded leaves the activity open and routes nowhere. The same call from an app page still works. Refusing the camera permission delivers null to the file callback. The activity starts without a title and does not crash in cookie sync. `shouldOverrideUrlLoading` reports the URL as handled.